Responses to an ad request are mapped to ad pages after this list mapper turns the request into an AdType. That choice of ad type should belong to the single-response mapping, which should get the whole request. Every caller then agrees, and no second copy of the subtype-to-type table exists.

Today AdResponseListMapper runs an exhaustive when over the request. It maps Banner, Interstitial, Native, PreRoll and Rewarded to the matching AdType, then calls AdResponseMapper.toAdPages with that type for each response. So the rule "the request subtype picks the AdType" lives here and not in the mapper that builds the pages. Any other caller of toAdPages would have to repeat the table. If the page mapping ever needs more from the request than its type, this layer would have to keep widening what it passes. I could keep the when here and also pass the request. That leaves two sources of truth. I prefer to hand toAdPages the request itself and let it derive the type.

So the list mapper only forwards the request, and the AdType import goes away. AdResponseMapper.toAdPages has to accept an AdRequest and keep the same exhaustive mapping. Its other callers probably need a look so they all still compile and pick the same types. A test should pin down that a Native request maps every response as NATIVE. It should also check that each other subtype gives its own type, with the list order kept.